The rent-car apply screen misbehaves in two ways. When it is opened from an existing record outside the car-management flow, the workflow service id is never set from that record's project, so a later submission is not tied to the right workflow item. Pressing submit or save before the car list's adapter exists crashes the screen. Both paths should work.

In the setup where the title is set to "申请租车" and the presenter is created, nothing sets `wfThirdServiceId` when the screen opens with an `infoBean`. So a user editing an existing application outside car management (`isCarManage` false) probably ends up submitting without the workflow id that belongs to that record. The fix is to copy `projectId` into `wfThirdServiceId` right after the presenter is created, only when `infoBean` is non-null and `isCarManage` is false. That keeps the car-management path as it is, since it probably sets the id elsewhere. I still need to check where `projectId` is read, to be sure it already holds a value at that point.

Both click handlers call `adapter.getCarsetIds()` without a guard. The adapter is probably built only once the car list loads, so a quick tap throws. I'll return null for `carIds` and `carIds0` when `adapter` is null rather than block the button, because a missing value can then be handled like other unset fields, in the same way the provider tag is. I still need to confirm that the request code and later checks accept a null car-id string. Tests should cover submitting with no adapter present, and should check that `wfThirdServiceId` equals `projectId` for an existing record outside car management but not inside it.